When a level in duck35Activity is solved, the app waits 2000 ms and then opens level 36. If the player presses the system back key, the on-screen back button, or the home button during that wait, the delayed jump still happens. The player lands on level 36 after choosing to leave. The same thing happens in other level screens. Leaving a level during the celebration should cancel the pending advance, so the player stays where they navigated.

Today the correct-answer branch in onClick posts the advance runnable through a throwaway `new Handler().postDelayed(...)` with a 2000 ms delay. No reference to that handler is kept, so nothing can cancel it. onBackPressed, the backButton branch and the homeButton branch each start Mazeedmushq or MainActivity, but the queued runnable survives. It then fires and opens level 36 on top of wherever the player went. onDestroy only clears `animHandler`, which is the animation loop, so destroying the activity does not stop the advance either.

I will give the activity a dedicated `advanceHandler` field and post the advance through it. I'll then call `removeCallbacksAndMessages(null)` on it in onBackPressed, in the backButton and homeButton branches, and in onDestroy. I am not reusing `animHandler`, because it carries the endless animation steps. Keeping the advance on its own handler means clearing one never touches the other.

One case to check is a rapid second correct tap: two runnables may be queued, and both still fire unless the player navigates away. The duck31, duck32, frog17 and frog18 activities get the same treatment, and the other level screens probably need it too. A test should solve the level, press back, home or the system back key within the 2000 ms, and assert that level 36 never starts. Without any interruption, level 36 should still open after the delay.